ProgramLoader does not compile because its program-id lookup uses a channel map name that doesn't match the cache's field. Separately, after a full channel load, program URIs still queued for update are never cleared, so finished programs get reloaded for nothing. Both should work so the guide loads cleanly.

When a batch of programs comes back, the loader files each one under its channel and then tries to drop that program's URI from `uris` and `uriTasks`. It builds that URI with `ObteriaTvContract.buildProgramUri`, whose authority is "com.obteria.tvinput.tv". The pending sets are probably keyed by `TvContract` program URIs; I still need to confirm that where entries get added. If so, `remove` never matches, and stale per-program tasks outlive the load. I could switch every key to the middleware contract, but that reaches further. Building the URI with `TvContract.buildProgramUri` matches what the pending sets probably hold, and it is the smaller fix.

The id lookup walks `channelPrograms`. The map the cache keeps is probably `programsByChannel`, so I'll iterate that. The labelled break stays as it is. The new ProgramLoaderTest, which runs against TvProviderStandIn, should pin down the current and next program of a channel. Ideally it also checks that a loaded program's URI no longer lingers as pending.